The listing screen drives its banner and interstitial ads through single-letter methods whose meaning is unclear, such as c(), b(), a() and interstitialAd.a.a(). These calls should use the ads library's named API for destroy, pause, resume and the interstitial-loaded check, so the screen reads plainly and stays in step with the ad helper.

Right now onDestroy, onPause and onResume each null-check adHelper.adView and then call c(), b() and a() on it. The back-press path reaches through a field, interstitialAd.a.a(), to learn whether the interstitial is ready. Nothing says what these do, and reaching into the field couples the screen to the ad's internals. The ad helper is being moved to named calls such as onAdLoaded, show, setAdUnitId and loadAd, so this screen should match. I map c to destroy, b to pause, a to resume, and the field chain to isLoaded().

I could hand the whole back-press check to adHelper.showInterstitial, which already checks isLoaded. But the activity must know whether an ad was actually shown, so it can set interstitialShown and keep that press from leaving. So the isLoaded check stays here. The null guards and the order of calls around super stay as they are. Tests should confirm that pause, resume and destroy reach the banner when it exists and are skipped when it is null. They should also check that the first back press with a loaded interstitial shows it without leaving, the next press leaves, and a missing or unloaded interstitial lets the press leave. Other callers of these ad methods probably need a look too.